The Robolectric UI tests in the support package each begin with the same long block of imports copied from one template. Most of those imports are unused in any given file, and every test repeats the same verbose phrases, such as looking up a string resource through compose.activity.getString or re-declaring a private helper that opens the new-ticket screen. This clutters the tests, makes them hard to read and lets unused-import warnings pile up. Each test file should import only what it uses and share one vocabulary of helpers, so that new tests are short and consistent.

Today every test class here, UnseenBadgesTest included, starts with an identical header. It imports Activity, Intent, Uri, Bitmap, JSONArray, File, ShadowToast, shadowOf, GraphicsMode, MenaApiProvider and several Compose matchers whether they are used or not. UnseenBadgesTest uses only createAndroidComposeRule, onNodeWithText, assertTrue, the JUnit and Robolectric annotations, and a few project types such as InstalledApp, MainActivity and R. It also relies on helpers like openTab, waitFor, has and api. Those helpers probably live next to InstalledApp in com.talrirel.android, so a wildcard import of that package covers R, MainActivity, InstalledApp, Backend and the rule extensions in one line. The per-file imports that were pulled in "just in case" can then go.

Besides cutting the header, I want the helper names to say what they check. waitFor and has are vague, so I rename them to waitForText and shown, which read better inside assertions like assertTrue(!compose.shown("1")). I add a short str(id) in place of compose.activity.getString, and move the private openNewTicket out of NewTicketTest into a shared extension. This needs a coordinated change in the shared helper file: it must define waitForText, shown, str and openNewTicket, and it probably has to drop the old names so nothing still calls them. Every other test in the package has to be updated in the same pass, or the build breaks. One point with the wildcard is that in Kotlin an explicit import takes precedence over a same-named class brought in by the wildcard from com.talrirel.android. So the remaining explicit imports, such as JSONObject or GraphicsMode where they are kept, win over any same-named class in it.

The behaviour of each test must stay the same. In UnseenBadgesTest the badge count still has to go from "2" to "1" after a staff reply. The 10_000 ms waitUntil for "2" to disappear on the notifications tab stays as it is. Running the whole support suite after the rename is the check: any leftover call to the old names fails to compile, and any change in the semantics of shown shows up as a failing badge or link assertion.